Nothing checks what the MIDlet reports when the opponent resigns. It should send the server a result naming both players, our own nickname included even when it is Chinese, and credit us with the win. A wrong name or side in that report would go unnoticed today.

When a 28677 packet arrives with the int at offset 8 set to 1, the canvas should queue a 28684 result. The opcode goes at 0. Our nickname and the opponent's go in two 20-byte string fields at 8 and 28. Two ints follow at 48 and 52, probably the win and loss flags from our side, so 1 and 0. The server keeps this result to itself and sends nothing back to the peer, so the peer never sees it. The only place to observe it is NetworkStatus.queue. I read the queue's last element while holding the queue's lock. That keeps the writer thread from sending it off between handlePacket and my read. Polling the peer would not work, because nothing ever arrives there.

A plain ASCII name would not show whether the string fields keep non-ASCII text. So the test plays as "王后" against "bob". For that, Play.table needs an overload that takes a nickname, with the existing form still passing "alice". The stub server also has to start with UTF-8 file encoding so the name survives the round trip. The test then pins down the opcode, both names in their fields, and the 1/0 result.